The static helper that copies a capture-context map in MatchingResult and MatchingResultTypeA is misspelled "deepCoply". Every node encoder that needs a private copy of the capture map, such as the choice, option and lookaround nodes, calls it by that typo. The misspelling is confusing when reading the code, gets in the way of searching for "deepCopy", and makes the nested Result.deepCopy(Context) look unrelated to it. The helper should be spelled correctly everywhere, with no change in behaviour: same null handling, and the same fresh HashMap with copied entries.

Today MatchingResult.deepCoply returns null for a null map and otherwise builds a new HashMap holding the same keys and values. Each addSucceed and addFailure overload calls it before translating the solver and appending a Result. MatchingResultTypeA has its own identical static deepCoply, used the same way by its addSucceed and addFailure overloads, which take BoolExpr conditions instead of solvers. Outside these classes, Choice, Option, PositiveLookahead and FixedLengthPositiveLookbehind call MatchingResult.deepCoply, including on their encodeTypeA paths. They use it to give each branch or sub-expression its own capture map and to restore the caller's captures after a lookaround.

There is no logic fault, only a misspelled public static method. I want to rename it outright to deepCopy in both result classes rather than add a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two names for one thing. Since every caller is inside the project, a straight rename is cheap. The method name deepCopy is already used by the nested Result.deepCopy(Context), but the signatures differ, so the two do not clash. Its Javadoc currently contrasts itself with "deepCoply", so I will reword it to point at "the static deepCopy" to keep the distinction clear.

Beyond the files I know about, other node classes probably call deepCoply too, such as the negative lookarounds, the other lookbehind variants, groups and backreferences. I need to search the whole tree for the old name and fix every hit, or the build breaks. The compiler will catch anything I miss. I will not change the body, so null input still gives null and the copy stays a fresh HashMap. A small test can pin that down: pass null to deepCopy and get null back, and check that a put on the original after copying does not show up in the copy, and the reverse.